In BrasNeighborQuerier's neighbor parsing, the upstream neighbor is stored in a local variable named upStreamInterfaceInfo, even though it holds the neighbor rather than interface info. The name misleads readers. The parsing should read clearly while producing exactly the same NeighborStreamBean values.

Inside the loop over neighbhorMatcher.find(), each NeighborStreamBean gets its upstream interface from GROUP_OF_FIVE. Its upstream neighbor comes from GROUP_OF_SEVEN, which first passes through a local called upStreamInterfaceInfo. That local is used only once, right on the next line, and its name says "interface info" when it is actually the neighbor, so a reader could mix it up with the interface set just above. I could rename it to something like upStreamNeighbor. Passing the group result straight into setUpStreamNeighbor is simpler, though, and matches how setUpStreamInterface already takes GROUP_OF_FIVE directly. The downStreamsRsp local stays as it is, because it is reused for the isNotBlank check and the split.

Behavior does not change: the same group value, null or blank included, reaches the setter. Nothing else needs to change. Any existing parsing test that checks the upstream neighbor on a sample response should keep passing as it is.